The shield raise delay tracking starts whenever I right-click with a shield, even when the game turns the use down, for example while the shield is on cooldown. The delay indicator then runs for a block that never happens. It should only start when the shield use actually goes through.

Right now the HEAD injection on `useItem` records the held item. If the player is a `LocalPlayer` holding a shield, it immediately calls `ShieldRaiseDelayManager.onShieldUseStarted`, before anything is known about the outcome. The RETURN injection has an early-return guard, probably on the player being local and the result being accepted. Only after that guard does it call `onShieldUseAccepted`. So "started" fires on attempts that the RETURN side later ignores, which leaves stale delay state.

I'll keep HEAD doing nothing but remembering `extrapvp$usedItem`. I'll move the `onShieldUseStarted` call into the shield branch on the RETURN side, directly before `onShieldUseAccepted`, so the two still run in the same order. That branch already has `localPlayer` and `hand` in scope.

The other option is to keep the early call and undo it on rejection. That adds state and risks missed resets, so I won't do it. I still need to check whether `ShieldRaiseDelayManager` relies on "started" arriving on rejected attempts, for example to clear earlier state.

Tests should check two things. A rejected shield use must leave no delay state. An accepted use, in either hand, must still reach both calls in order.